The transform step in SwitchTaskRunnable's default branch only accepts a project-internal transform type (hb.a0_2). Callers who pass a standard Guava Function should work too, so transformations compose with ordinary Guava-based code without needing adapters.

In the default case of SwitchTaskRunnable, the tertiary field is cast to hb.a0_2 and used as the transform applied to the input future's value before the result goes to the output future (the d1 held in secondary). The cast means anything other than that internal type fails at runtime with a ClassCastException. Guava's Futures and ListenableFuture are already imported here, so the natural contract is Guava's Function. I add the import and cast tertiary to Function instead of keeping a separate interface or wrapping each caller's function.

The apply call further down needs to match Function's method name, so I have to check it. Every place that builds this runnable and passes the transform, probably the transform helper in the futures utilities, also needs to pass a Function now. A test should confirm that a plain Guava Function applied to a successful input ends up as the output value, and that failure and cancellation of the input still reach the output as before.